When combo order items are transformed into task table items, the unmade quantity is filled in from the old item's valid quantity instead of its own unmade quantity. Already-started combo items then show too many units still to make. The unmade count should reflect what is actually unmade.

In OrderItemTransformImpl, the combo branch builds tableItemModel from oldTaskTableItemModel. It scales each count by singleItemNum through BigDecimalHelper.calculateComboFulfillNum. Valid and finish counts each take their matching source field. setUnMakeNum, though, is fed oldTaskTableItemModel.getValidItemNum(), which looks like a copy-paste slip from the line above. The result is that unMakeNum always equals validItemNum. Any progress already made on the item is ignored, and the item looks entirely unmade.

The fix is to pass getUnMakeNum() into the same helper, so all three counts follow one pattern. I'm not trying to derive unmade as valid minus finished. The source model already carries its own unmade value, and recomputing it would need a look at how the other fields relate.

One edge case needs checking: a null getUnMakeNum() on the old item, and whether calculateComboFulfillNum handles null the way it does for the other fields. A test should build an old item whose valid, finished and unmade counts all differ, transform it with singleItemNum greater than one, and assert that the unmade count equals the scaled unmade value, not the scaled valid value.